When Firebase issues a new FCM token, this messaging service should flag that a fresh token must be fetched. Its handler has an unclear name, so Firebase probably never calls it, and push registration can go stale. Device registration should also use the application's current device-id accessor, for both Application and Activity contexts.

Today the service overrides a method called `b(String s)`. Its body gets the shared preferences named by `FCM_TOKEN` and sets the flag that forces a token refetch. Firebase's token-refresh callback is `onNewToken`, though, and it is unclear whether anything calls `b`. So the refetch flag is probably never set when the token rotates. I will rename the override to `onNewToken` and leave the body as it is. It still only marks that a refetch is needed, and by design it neither stores nor registers the incoming token.

The registration path picks the `PBApplication` either from the context itself or from the Activity's `getApplication()`. It then calls `registerDevice` with `application.getDeviceId()`. The device id now comes from `getDid()`, so both branches and the explanatory comment must switch to it. They must stay consistent, and registration still must not use the did stored in preferences. Other callers of the old accessor still need a look.

A test should check two things. First, calling `onNewToken` sets the refetch flag in the `FCM_TOKEN` preferences. Second, `registerDevice` gets the `getDid()` value whether the context is the application or an Activity.